When a band is connected from the device tab's band button and its row in the search list, the band page that opens does not report the connection, even though the band is connected. The tip should read "手环已连接" the same way it does when the page is already open as the band connects. The tests also have no way to drive this path, from the guide's band button through the search dialog's device row to the band page. That path needs support in the test helpers, and a test that pins the connected tip in place.

The band page's connection tip is reset in BandFragment.initView through showConnected(false). initData then checks AppStateManager: if a BLE device of type connectStateTwo is already connected, it calls onBandConnected. On the search-list path the band can connect, and the connected event can fire, while the band page is still hidden. initView runs later, when the page is first shown, so its reset probably overwrites the connected state that the event already set. The user then sees a disconnected tip for a connected band. I will move the showConnected(false) reset into initData, just before the AppStateManager check. That keeps the default only until the connection state is read, and I will leave a comment saying why it sits there.

Another option would be to re-read the state on every visibility change. That is broader than this problem needs, and initData already holds the "already connected" branch, so putting the reset beside it keeps one place that decides the initial tip. I still need to confirm that initData runs after initView in SwipeBackBaseFragment's lifecycle. I also need to confirm it runs at a point where the connected event has either already been handled or will arrive afterwards.

For the test, BandTestSupport needs a helper that walks the real UI path. Scanning requires the location, phone-state and storage permissions to be granted, and the default BluetoothAdapter must be enabled in the shadow; otherwise the dialog probably never starts a scan. The helper launches MainActivity and creates Bluetooth2Service through Robolectric. It then clicks stv_band on BleDeviceGuideFragment and finds the BleSearchDialogFragment's lvDevices RecyclerView. The scan result shows up asynchronously, so the helper polls with waitFor, idling the main looper 100 ms per pass. It waits until the adapter's first BleScanResult carries our MAC and a view holder exists at position 0, then clicks that item view. After that it waits for the BandFragment to be shown. Finally it waits, up to 15, until the simulated band can send on RING_NOTIFY, which signals that notifications are enabled and the connection has fully settled. The helper then returns the page. For that I need the imports for Manifest, BluetoothAdapter, RuntimeEnvironment, BleScanResult and BleSearchDialogFragment.

Edge cases in the test: the row check has to compare the MAC, not just accept any first row. It also has to guard against a null view holder before layout has happened. Notify returning false before the descriptor is written is expected, which is why the helper polls it rather than calling it once.

The test in BandHomeTest builds a simulated band, connects it via bandPageFromSearch, and asserts that tv_ble_tip reads "手环已连接". That pins exactly the regression: a page created after the connect event must not reset the tip to disconnected.